When no one is signed in, opening another attendee's profile from the leaderboard fails instead of showing the person. A guest should be able to see a user's detail page. The signed-in user should still not be offered a way to report themselves.

In UserDetailFragment, the check for whether to offer "report user" calls equals on the result of UserSession.getUserId(getActivity()) and passes in the profile's id. When the session has no user, that id is probably null, so the call throws and the guest never sees the name. The fix is to flip the comparison so user.getString("id") is the receiver. A guest then gets a plain "not equal", and the report option appears. The signed-in case is unchanged. I could add an explicit null guard, but flipping the operands keeps the same intent in one expression. It assumes the profile row always has an id, which seems reasonable for a loaded user.

The existing leaderboard test checks that user 701, the signed-in user, gets no report cell. I'll extend it: call UserSession.clearUser on the launcher, open user 702, and wait for "Ben Okafor" in tv_name. That pins down that a guest can see the user. I'll rename the test to cover both behaviours and import UserSession.